The search results screen still refers to dependency-injection and Kotlin runtime types through short, opaque names: a `Lazy` and `Unit` imported from an unclear package, and Koin lookups called as `KoinJavaComponent.e`, `.f` and `.a`. These don't match the public Koin Java API or the standard Kotlin types the rest of the app is moving to. Other screens, such as order confirmation, the boutique adapter and search suggestions, are being aligned at the same time. The screen should resolve its dependencies and view model through the normal, readable Koin Java entry points and standard Kotlin types, with no change in behaviour.

Today SearchResultsFragment imports `Lazy` and `Unit` from a package called `gk`. Its `preferences`, `tracker` and `viewModel` fields are built with `KoinJavaComponent.e` and `KoinJavaComponent.f`. The saved-search use cases are fetched on the spot with `KoinJavaComponent.a` in `applySavedSearchUpdate`, in the delete path, in the one-click save inside the `savedSearchRequested` guard, and in `onSavedSearchNotification`. The names say nothing about what they do, so a reader has to guess that `e` and `f` are lazy injection and `a` is an eager get.

The cause is that this file is written against those opaque aliases instead of the documented Koin Java API and the standard Kotlin types. Related classes are being moved to `kotlin.Lazy` and `KoinJavaComponent.inject` / `get`: OrderConfirmationActivity, BoutiqueAdapter and SearchSuggestionTabFragment. Leaving this fragment on the old names would keep two vocabularies for the same thing, and its `Lazy` fields would not share a type with theirs.

The fix is a like-for-like rename, not a redesign. `e(Class)` becomes `inject(Class)`. The three-argument `f(ProductListViewModel.class, null, this::createScope)` becomes the `inject` overload that takes a qualifier and a parameters supplier, so the `createScope` behaviour described in the field's comment is kept. Passing `null` still means no qualifier. Each `a(Class)` becomes `get(Class)`. I don't want to turn the on-the-spot `get` calls into injected fields. That would change when the use cases are resolved, for example during construction instead of at click time, and this change is only meant to rename.

The one-click save sits inside a try/catch, so a resolution failure from `get` there is still caught just as it was with `a`. `viewModel` keeps its lazy semantics, so `createScope` still only runs on first access. Also, the `Unit`-returning callback `onSavedSearchNotification` still ends with `return Unit.a`. Once `Unit` comes from `kotlin`, that reference needs a look against `kotlin.Unit`, which Java callers usually reach through `Unit.INSTANCE`. The `ij.g_2` import remains and is unclear to me. It is outside this rename, but it probably deserves its own look later.

Beyond the sibling files already being converted, anything else that passes these `Lazy` fields around or relies on the `gk` types probably needs the same treatment. I'd search for remaining `KoinJavaComponent.e`, `.f` and `.a` calls. A test should pin down three things. The fragment resolves `MiscPreferences`, `AppsFlyerManager` and the scoped `ProductListViewModel` from a test Koin module. Two instances that share a boutique hashCode still get the same view model. The save, update, delete and edit flows each call their use case exactly once.